Toast helpers in app.util2 now live under MessageToaster, not NotificationHelper. KnowledgeArticleSelectListener still calls the old class when no article preview is available, so it no longer matches the codebase. Point it at the current helper and keep the same user-facing message.

Today, when a knowledge article row is clicked, KnowledgeArticleSelectListener builds an Intent for KnowledgeActivity with the extras, including extraType set to the knowledge-article raw type. If that intent is null it shows R.string.search_results_preview_isnt_available through NotificationHelper.showShortToastRes; otherwise the fragment starts the activity. The other listeners and fragments that show short toasts move to MessageToaster, with showShortToastRes and showIfValidationError under the same names. This class has to follow, or it keeps a dangling dependency on the old helper.

The fix is limited to the import and the one call site. The method name, string resource and branching stay the same. I won't drop the null check even though the intent comes from a constructor and probably can't be null. Touching that logic is outside a rename. A test should check that clicking still opens KnowledgeActivity with the expected extras, and that the class compiles against MessageToaster.